The max-value check misses many numbers. It only compares values that have an optional minus sign and at most two decimals. So "3.255", "+3" and "1e3" are never checked against the limit and always pass. When a field holds JSON null, an object or an array, the check does not skip it but fails while reading the value. A value over the limit is also reported with the type-error code instead of a range-error code. I want every ordinary JSON number checked against the bound, non-primitive values skipped, and violations reported as range errors, so that callers can tell the two kinds of failure apart.

Right now `JsonMaxValidator.isValid` calls `value.getAsString()` whenever the value is non-null and `maxBigDecimal` is set. It then runs the text through `isNumber`, and only on a match does it parse with `getAsBigDecimal` and compare. The pattern `^[-]?[0-9]+(\.[0-9]{1,2})?$` was written for money-like input. It rejects a leading plus, more than two decimals and any exponent, and every rejected number quietly passes. A JSON null, object or array reaches `getAsString()` before any check, and the Gson element probably throws there instead of being skipped. Finally, `getCode` returns `ValidatorError.type_error`, which is wrong for an out-of-range value.

I'll widen the pattern to accept an optional sign, any number of decimals and an optional exponent (`[eE][-+]?[0-9]+`), all of which `getAsBigDecimal` can parse. Text like "abc", a trailing "3." or a boolean still fails the pattern and is skipped. Dropping the regex and catching the parse exception would also work, but keeping the pattern keeps the "skip non-numeric text" behaviour explicit and cheap. I'll guard with `value.isJsonPrimitive()` so that null, objects and arrays pass untouched, which matches the idea that an unset value passes. `getCode` becomes `range_error`, and the javadoc and comments need updating to the new examples.

`JsonMinValidator` needs the same primitive guard and code. It goes through `RegExpValidatorUtils.isNumber`, so that pattern still needs a look to make sure min and max accept the same numbers. The other validators also call `getAsString()` on non-primitives and need the same null/object handling.

Tests should pin down that "3.255", "+3" and "1e3" are compared and fail when over the bound. They should also check that JSON null, an object, an array and "abc" pass, and that the code is `range_error`.